The codebase is full of explicit casts on `findViewById` results, such as `(ImageButton) _panel.findViewById(...)` and `(TextView) panel.findViewById(...)`. The method is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and make view lookups harder to read. I want the redundant casts gone from the search map activity and the other activities, fragments and adapters that look up views. Behaviour must not change. It is purely a readability and warning-cleanup pass.

In this activity, `deselectAddressButtons` looks up five buttons by id: my-location, home, favorites, point-on-map and search-address. It casts each result to `ImageButton` and clears its selected state. `bindAddressButtons` does the same lookups into `final ImageButton` locals before attaching click listeners. The panel setup code fetches the title and text views with `(TextView)` casts, sets the from/to labels, and stores the text views in `fromText` and `toText`. Every one of these casts is redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field the result is assigned to.

The root cause is simple: the calls cast results that the generic signature already types. The fix is to drop the cast and let inference supply the type. I considered `requireViewById` or view binding, which the newer APIs also suggest. That would change behaviour for missing ids, or need build and layout changes. It is far too much for a warning cleanup, so I keep the lookups exactly as they are and only remove the casts.

There are a few inference edge cases. Plain assignment works everywhere here: locals, reassignments like `button = _panel.findViewById(...)`, and fields like `holder.nameView`. Inference fails when the result is used directly as a receiver or argument without a typed target, for example `((TextView) v.findViewById(x)).setText(...)`. Those casts must stay. In this file every call I touch assigns into a declared type, so it is fine. Casts to `View` itself, as seen elsewhere with `(View) v.findViewById(...)`, are also removable.

Some casts split across lines, like `(TextView) row` followed by `.findViewById(...)`, are left in place in a few adapters. They are harmless, and I won't claim they are gone. Calls whose result goes into an untyped `View` variable, such as `fromPanel = panel.findViewById(...)`, already have no cast and stay the same.

Other files need the same treatment, and they are mechanical. That covers the stop, settings, news, step, line-list and favorites adapters, `StopDetailFragment` and `SearchResultActivity`, whose `viewPager`, `statusImage` and `statusText` fields become inference targets. One subtlety: a cast used to fail fast at the lookup with a `ClassCastException` if the layout held a different widget type. Without it, the implicit cast inserted by the compiler still throws at the assignment, so failure behaviour is effectively unchanged. This does need the compile SDK to be at least the level where `findViewById` became generic. I should check that in the build config before relying on it.

For testing there is no new logic to pin down. The main guard is that the project compiles cleanly and that lint's redundant-cast warnings drop. A quick instrumentation or manual check is still worthwhile. The from and to panels should show their labels and background colours, the from panel should start with my-location selected, and tapping each address button should still toggle selection through `deselectAddressButtons`. The adapters' rows should still render names, icons and times, since those paths exercise the changed field assignments.